The food list screen keeps its list mode in a field named `value2_foodtype`. The mode comes from the "foodtype" intent extra, where "1" means brand foods and "2" means category foods. The "value2_" prefix says nothing and makes the code harder to read. It is also odd next to the extra it mirrors, which is just "foodtype". The field should be renamed so it matches the extra. Every place that reads it (header buttons, first load, refresh, paging, the scroll footer and request building) must behave exactly as it does today. This is a readability cleanup only.

The activity reads the "foodtype" string extra in onCreate and stores it in a private field called `value2_foodtype`. The field's comment explains the values, with 1 for brand food and 2 for category food. After that the field drives most branching in the class. If it is not "1", onCreate builds the three header buttons and picks their labels according to whether it equals "2". The button-selection handler calls onSelectBtn only for "2". firstload and loadMoreDate choose between loadPinPaiInfoNetDate and loadfoodInfoNetDate with either the category or the user_group path. The refresh routine chooses only between the category and user_group paths after clearing mMyFoodData. onScroll hides the "more" footer in brand mode. onScrollStateChanged starts paging only outside brand mode. The JSON request builder switches on "2" as well.

Nothing is broken here. The problem is the name. `value2_foodtype` carries a prefix whose meaning is unclear, and it hides the simple fact that this is the same value as the "foodtype" extra. Anyone tracing how the intent's data flows through the class has to make that mapping in their head at every branch. Renaming the field to `foodtype` makes the field and the extra key line up.

I am keeping this a pure rename. I considered turning the string into an int or an enum, or pulling out helpers like an isBrand check, since the repeated equals calls invite that. But that would change how values are compared and where a null would fail, and it would mix a behavioural question into what should be a mechanical edit. The existing comment above the first equals call says the extra is required and that equals is called on it directly. I am leaving that contract alone. A missing extra still fails the same way at the same place.

The field is private, so the rename only touches this class. I need to update every reference, not just some of them. Those are the assignment in onCreate, the header setup branches for all three buttons, the selection handler, refresh, firstload, loadMoreDate, onScroll, onScrollStateChanged and the request builder. I also need to check that no local variable or parameter named `foodtype` already exists in any of those methods, where it would shadow the field and quietly change which value gets tested. The intent key string "foodtype" stays exactly as it is, because callers put it under that name. The comment describing the values moves with the declaration.

The edge cases are the same as before. A value other than "1" or "2" still falls into the user_group branches and still gets the header buttons with the default labels. "1" still hides the header and the footer and takes the brand loader paths.

For verification, the class should compile with no leftover references to the old name, and behaviour should match across the three modes. Launching with foodtype "1" should show no header buttons, load via the brand loader, and never show the footer. Launching with "2" should show the category-style button labels and query the category path, both on first load and when paging. Launching with any other value should use the user_group path. A test that starts the activity with each extra and checks which request path is issued would pin down that nothing moved.